Under Robolectric, and on any device where ANDROID_ID is missing, asking for the request signature crashes. When the user is not logged in, getDeviceId returns null, and buildSign throws a NullPointerException on that null id. Tests that drive screens against a stub backend need request signing to keep working when there is no device id, treating it as empty.

Today getDeviceId returns the stored token while logged in and otherwise returns Settings.Secure.getString(..., ANDROID_ID). Under Robolectric that value is null. buildSign then calls id.toCharArray() with no check, so any signed request fails before it is built. The javadoc already says an id shorter than 2 characters hashes the timestamp alone, so an empty id is a case the method already handles. I want a missing id to reach that same path. I guard in two places: getDeviceId turns a null ANDROID_ID into "", and buildSign treats a null argument as "". I could guard only the caller, but buildSign is public and may receive null from elsewhere, and the logged-in token could probably be null too. Both javadocs need to say this.

Tests should pin down three things. buildSign(null) returns 12 hex characters followed by the millis. "abcdefg" still picks "be". getDeviceId returns "" under Robolectric when not logged in. The LoginStore singleton is being rebuilt for each new application, so the logged-in state should not leak between tests.